The private helper that sends a captured fingerprint feature set to the page is misspelled as "sendEndodedTemplate". The typo makes the code harder to read and to search. It should be spelled correctly, and the sending behaviour must stay exactly as it is.

When a fingerprint sample arrives, the code builds a DPFPFeatureSet with DATA_PURPOSE_VERIFICATION, writes a success message to the UI log and then calls a private method named sendEndodedTemplate. That method serializes the feature set, encodes it with Base64's MIME encoder and passes the resulting string on. "Endoded" is a typo for "Encoded", which matches what the method actually does. I rename the method to sendEncodedTemplate and update its single call site in the sample-handling code.

Because the method is private, nothing outside this class can reference it, so the change is confined to the declaration and that one call. A search for the old name elsewhere in the project is still worth doing to be sure. The body stays as it is, with the same encoding and the same parameter, so behaviour does not change. No new test is needed. The class just has to compile, and the existing capture flow should still deliver the same Base64 string.